The coupon screens draw their plus and back arrows from our own icon helpers, such as PlusIcon and the g0 accessors. Each screen reaches the same glyph through a different path. We want every add and back icon on these screens to use the standard Material filled icons. Then the glyphs stay consistent, and we stop maintaining separate vector definitions for them.

Right now AddCouponContentLambda gets its add glyph from PlusIcon.get(), which returns our VectorImage type. It passes that to IconBridge.Icon with the content description "add", and the tint is Colors.base with alpha taken from LocalContentAlpha. Neighbouring lambdas use g0.c_2.a() for the plus and g0.b_2.a() for the back arrow. That gives three separate sources for two glyphs, and it is unclear whether they even render the same. Material already provides Icons.Filled.Add and ArrowBack. Calling AddKt.getAdd(Icons.Filled.INSTANCE) gives an ImageVector, and that ImageVector should be accepted where IconBridge.Icon currently takes the VectorImage.

I change only the icon source. The content description, the tint expression, the modifier and the 48/4 flags stay exactly as they are, so layout and colour behaviour should not shift. The same replacement goes into EmptyTextLambda, UsedUpLabelContent, AddCouponTextLambda and the three back-arrow lambdas. After that I still need to check whether PlusIcon and the g0 accessors have any other callers before deleting them. The material-icons dependency also has to be on the classpath. A screenshot test should confirm that the add and back icons render with the same tint and size as before.